The attachment DAO, like the other DAOs and paging source in the database layer, types its prepared statements as `d_2` from the `h4` package. That name is unclear, does not say what the object is, and does not match the statement type that the Room adapter base classes and the SQLite connection API work with. The attachment DAO should use the standard androidx SQLite statement type everywhere it binds or runs a statement. Inserting, updating, deleting and reading attachments must behave exactly as before. The point is readability and consistency with the rest of the database code.

Today the attachment DAO imports `h4.d_2` and uses it in two kinds of places. The first is the `bind` overrides of its insert, delete and update adapters, which fill the `?` slots in `createQuery` by position. The insert writes id, name, mimeType, url and parentEntryId into indexes 1 to 5, and only url gets a separate null branch. The delete binds id and parentEntryId. The update binds the five columns and then the two keys for the WHERE clause. The second kind is the local `_stmt` in `read(fileId)` and in the query by `parentEntryId`, both obtained from `_connection.v3(_sql)` inside `b_2.e(...)`. Nothing in these spots needs the unclear type itself. They only need a statement to bind to and step through.

I am replacing the import with `androidx.sqlite.SQLiteStatement` and retyping every `bind` parameter and every `_stmt` declaration. The overrides must keep matching the base class signatures, and they will, so this can be done one file at a time. The same change is going into the other adapters, the other DAO implementations and `ConversationEntryPagingSource`, and any file still on `d_2` would need the same treatment. I am not adding a typealias, because that would keep the unclear name alive. Calls like `G0` and `W`, and `v3` on the connection, stay as they are. I still need to confirm that they resolve against `SQLiteStatement` and that `v3` returns that type, otherwise `_stmt` will not type-check.

No SQL text, column order or null handling changes, so behaviour should be identical. The checks that matter are that the module compiles with the overrides still overriding, and that tests exercise insert, read by id, read by parentEntryId, update and delete round trips. Those tests should include an attachment whose url is null, to pin that the binding positions and the null path are unchanged.